After login, the splash screen runs a follow-up job with two steps. The first stores something. The second runs a marketing check using the exchanged login token, which may be absent. The splash view model has neither step, so the job cannot run. Both steps should exist and leave a trace in the log.

The splash view model's logged-in follow-up job probably calls a first step that stores something and a second step that takes the exchanged login token. Neither is defined, so the job has nothing to call. The behaviour of these steps cannot be recovered from the project. I add both as internal suspend functions and keep their bodies to Timber debug lines. Internal visibility lets a test call them, and suspend matches how the job's steps probably run. I avoid inventing storage or a marketing rule, because that could write wrong data or change what the user sees.

The token can be null when none was stored, so the second step accepts a nullable String. It logs only whether a token is present, never its value, so the token's value never reaches the logs. I still need to check that the job's call sites match these signatures. A test should pin down that both steps complete without throwing, with a null token and with a real one.